The rename screen keeps its mode in a boolean field called `name`, where true means "edit the real name" and false means "edit the nickname". Read in the code, `name` sounds like it holds a name string, not a flag, so checks like `if (name)` or `name ? "realName" : "nickName"` are confusing and easy to get backwards. The field should have a name that says what true means. Behaviour must not change: same intent extra key, same request fields, same stored values and result data.

Today `RenameActivity` reads the boolean extra "name" (default false) into a field `name`. That field then drives everything. It picks the title and hint in `initView`. It picks the form key, `realName` or `nickName`, sent to `Contast.getUserInfo`. It picks whether `ShareUtils.setRealName` or `ShareUtils.setMemberName` saves the value after success. It is also echoed back in the result intent with code 101. The logic is fine. The trouble is that `name` reads like a string value, not a yes/no question, so every branch needs the nearby comment to make sense.

I'm renaming the field to `isRealName`, which states what true means. The intent extra key stays "name", both when reading it in `onCreate` and when writing it with `putExtra` on the result. Callers that launch this screen, and `UserEditActivity` reading the result, probably depend on that key. Renaming the key too would mean finding and changing those places, and a missed one would silently default to false. Keeping the key makes this a change local to this file. I could add a constant for the key, but that goes beyond the rename. Inverting the flag into something like `isNickname` would flip the meaning of the extra and is not wanted.

Every use of the field has to be updated together: the declaration, the assignment, the check in `initView`, the ternary that builds the form, the branch that stores the value, and the extra on the result. The compiler will catch any I miss. A test should check that launching with "name" true still posts `realName`, stores it through `setRealName`, and returns result 101 with "name" true. Launching with no extra should still use the nickname path.